In SimplePDPWrapper, the local variable that holds the trace content returned by the server call is named as if it were a throwaway placeholder. In fact the code serializes it for trace logging and then inspects it to find the EvaluationTrace element. The misleading name makes the response-handling code harder to read and review. Please give that variable, and the output stream used to dump it, names that say what they hold. No change in behaviour is wanted.

After the server call, the code unpacks the pair into respEl for the decision and a second element taken from pair.trace, stored in a variable called dummyEl. That element is far from a dummy. When trace logging is enabled it is serialized into outsTraceDummy and written to the debug log. Then the code checks whether it is itself an element whose local name is EvaluationTrace. If not, it scans its direct children for one, keeping the last match because the loop never breaks. The name hides that this is the real trace payload, and anyone reading the logging block or the lookup has to work out its meaning again.

I'll rename dummyEl to traceContentEl, which matches the wording already used in the comment about "the trace content", and rename outsTraceDummy to outsTraceContent so the two stay consistent. The name traceEl is already taken by the resolved EvaluationTrace element, so "content" keeps the wrapper and the extracted trace clearly apart. I'm keeping this a pure rename. I won't touch the mixed trace and debug logger calls inside the isTraceEnabled block, or the last-match behaviour, since either would change behaviour and belongs in a separate change.

Both variables are local, so nothing outside this method needs updating. The risk is only a missed reference, and the compiler will catch that. Existing tests should pass unchanged. No new test is needed beyond making sure the trace extraction path still resolves traceEl as before.